AppListViewModel, like the other view models, extends a base class named x0_2 and stores its UI state in a MutableValue. These names are unclear and differ from the rest of the code, which uses Compose's MutableState. The view models should extend the standard ViewModel type and hold state as MutableState, so they read consistently.

At present AppListViewModel extends androidx.lifecycle.x0_2, and its _state field has the type state.MutableValue. Other classes work with the same concepts under clearer names. SettingsViewModel already keeps its state in androidx.compose.runtime.MutableState, and some callers take a view model as the base type. So this file needs to move to androidx.lifecycle.ViewModel and MutableState. The MutableValue and x0_2 imports can then go, along with a stray blank line. The q0_2 import, StateFactory and the other fields stay as they are.

This only makes sense if every view model changes together. FallbackViewModel, AppModel, AppearanceViewModel, StateViewModel and SettingsViewModel move the same way. Helpers that accept the base type also change, such as the F method in p7.a_2 and DistributorMigrationCoroutine's constructor. I still need to check that whatever StateFactory returns is assignable to MutableState when _state is set. A compile of the whole project is the main check, plus a test that each view model still exposes its initial state value.